Some call-screen tests are flaky because they wait out a fixed time, or idle the main looper once, before asserting on work the call screen module hands to its background executors. The tests should instead wait until that queued work has actually finished, so they pass reliably and stay reasonably fast.

The tests call module methods such as saveRecord, handFree and checkCallQuality. These probably queue work on single-thread ExecutorService fields in AndroidMethodModule, such as mExecutorService and mHandFreeExecutor. Then the tests call AppSession.idle(200) or idle(0) and assert. Idling only runs the main looper. It does not wait for the executor thread, so the assertion races the background task. A fixed 200 ms idle is only a guess and still races. I want a helper on AppSession that takes the executor field's name, reads it through ReflectionHelpers.getField on module(), submits an empty Runnable and blocks on its Future with a 10-second timeout. Because the executor is single-threaded, that no-op only runs after everything queued before it, so its completion proves the real work is done. After that I call idle(0), so any callback posted back to the main looper also runs before the test asserts.

Passing the field name rather than one hard-coded executor lets both executors be drained. If a task is stuck, the timeout makes the test fail rather than hang. The helper throws Exception, so callRecords, outgoingCallThroughTheCallScreen and callQualityFromTheCallsQos need throws clauses. Each should then assert its result right after draining the relevant executor.